CompanyInfoEditActivity gives out its context through six separate static accessors, getContextOne through getContextSix, and each one returns the same mContext. That is confusing and easy to misuse. The helper classes should all get the activity's context in one uniform way, with no change in behavior.

Right now ScaleItemClickListener calls getContextFive(activity) to resolve R.color.textview_color for the employee count label. The other helpers each call their own numbered variant. NatureItemClickListener uses Six, SaveResponseHandler uses Four, CompanyInfoResponseHandler uses One, and EditDescriptionClickListener uses Two and Three. All six return a.mContext, so the numbering carries no meaning. It only makes a reader wonder whether the contexts differ. I'll collapse them into a single getContext accessor that also returns mContext. I won't switch callers to the activity reference itself, because that would change what gets passed if mContext is ever something other than the activity.

This has to happen everywhere at once. Removing the six numbered methods breaks any caller that is left behind. So every call site needs updating together, and I still need to search the project for any other users of getContextN. Behavior should not change. The label should still take the textview_color color after a selection, and the toast and dismissPopup should still run. A test could check the label's text and color after an item click.